Several saved-state fields have names that no longer say what they hold. In the per-game save record, "adsPending" actually marks that first-game tutorial hints still have to be shown. "coinFlip" actually holds the random-start setting chosen in the options. The player settings and menu code carry similarly misleading names. Anyone reading or changing the save/restore logic is led astray. The fields should be named for what they mean. The stored byte layout must not change, so existing saves still load the same way.

The game save record holds a flag called adsPending. GameScreen sets it when a duel starts and the player's first-game tutorial flag is still true, and later shows message 83 when it is set. Nothing about it concerns ads. The record also keeps a flag called coinFlip, copied from the player option that a comment already describes as "the label-82 option, kept with a game". That option is really the random-start setting. Both names probably survive from some earlier purpose. They make the code misleading wherever the flags are read or written.

I am renaming rather than restructuring. The fields stay public booleans in the same positions. write() and read() keep serialising them in exactly the same order: tutorialPending right after hasState, and randomStart right after hintsOff. The persisted format therefore stays the same and old saves still read correctly. I could merge the record's flags with PlayerState's, but that would change what gets persisted per game. The per-game copy exists so a resumed game keeps its own setting even if the player later changes options. The constructor's defaults stay as they are, with tutorialPending false.

The rename has to follow every user. GameScreen reads and writes both fields, and PlayerState's matching fields and accessors get consistent names: side, timerOn, randomStart, tutorialPending. MenuScreen's own unrelated static flags are named separately for language choice and the sound question, so they don't clash with the tutorial meaning. The remaining call sites in other files still need a check. A test should write a populated record and read it back, checking that the fields round-trip. It should also check that bytes written in the old layout decode into the same values under the new names.